The web-page tests don't check two bridge calls that event pages depend on. A page asks the app for the signed-in user's profile with getMyUserInfo. After a purchase inside the page, it sends onCurrencyChanged so the app refreshes the coin balance. Neither behaviour is exercised today, so a regression would ship unnoticed and leave pages showing the wrong user or a stale wallet. The tests should prove that the profile comes back for the right user and that a coin change made on the server reaches the app's wallet.

WebPageTest opens a page and drives the JS bridge through call and send. The first test already checks device info, locale and an authenticated get request. thePageLogsReportsAndHooksTheGreedyAnimal signs in without keeping the uid. It then checks logging, reporting and that greedyAnimalBetting clears the greedy-animal dot and GreedyAnimalPrefs.isShowDot. Nothing covers getMyUserInfo, and nothing covers the page telling the app that currency changed.

For getMyUserInfo, the bridge probably answers from the profile the app has cached, the one the Me tab stores once it has read it. In a fresh test nothing has been read yet. So before calling it I fetch the user with ProfileModule.getUserInfoByUid(uid, true), unwrap the Result2.Success, and hand it to ProfileModule.setUserInfo. Then I assert the response contains the uid. I could stub the cache with a hand-built user instead, but going through the real server fetch keeps the data consistent with what the mock server holds. The first test seems to already have a uid in scope, since I use it there.

For the currency refresh I extend the second test and rename it thePageLogsReportsAndRefreshesTheApp, because it now covers more than the greedy animal. It needs the uid from signIn. The server store credits 537 coins with addCoins. The page then sends onCurrencyChanged, and I idle until WalletModuleProxy.instance.getCurrencyAmount(Currency.Coin) equals 537L. That only works if the starting balance is zero and the refresh actually re-reads the balance from the server rather than adding locally. A fixed, distinctive amount rules out a coincidental match. The refresh is asynchronous, so I wait with idleUntil instead of asserting immediately.